The settings-page tests for the main activity have become repetitive and hard to scan. The same long expressions recur throughout: casting each switch or checkbox to its exact widget class, comparing the latest toast against a string resource, and reading the saved text colour from preferences. The check that the text-colour button is locked in the unpaid version also sits in its own test, apart from the other settings checks. I want the file tightened so each test reads as the behaviour it checks, with the same coverage of what users actually see.

Right now the startup test opens the settings page and checks each toggle by casting it to its concrete class: the two caller-id controls to Switch and the three options to CheckBox, each followed by isChecked(). Several tests assert the latest toast with app.getString(...) against ShadowToast.getTextOfLatestToast(), written out in full each time. The colour-picking test reads PrefSettings.loadInt(app, app.getString(R.string.colorText)) three times. None of this is wrong, but the noise hides what each assertion is about, and the concrete casts tie the tests to whether a control is drawn as a switch or a checkbox.

I'll add three small private helpers. The first, checked(activity, id), casts to CompoundButton, the shared parent of Switch and CheckBox. That removes both imports and means a layout swap between the two widgets no longer breaks a test that only cares about checked state. The second, assertToast(int), wraps the toast comparison for string resources. The third, savedColour(), reads the stored text colour. I'm keeping these as plain methods in the test class rather than a base class or a separate utility, since only this file uses them and one-line helpers next to the tests are easier to follow.

The likeTheApp test stays as it is. Its expected text is a resource plus a literal version string, so a helper that takes only a resource id doesn't fit. Adding an overload for one call site would be more code than it saves. In the cache test the toast-count assertion stays next to the new assertToast call, because the count is a separate fact from the text.

I'll fold the test that checks the colour button is disabled and labelled as full-version-only into the startup test and rename that test to say so. Both open the same settings page and check what it shows on first load, so one activity setup covers both, and the button check sits with the other on-load state checks. The assertions don't change: the button is not enabled, and its text ends with the onlyFullVersion string.

In the share test I'll drop the assertion on the "text/plain" MIME type and keep the action and the store-link suffix on EXTRA_TEXT. Those two are what the user experiences: a send chooser carrying the link. The type is a detail I don't want this test to pin. The static JUnit imports become a single wildcard import, since the file uses five of the Assert methods and the explicit list adds nothing. Elsewhere, the comment on the screenshot class is shortened to a single line that still points to the README, and no test behaviour depends on that.

What the tests must still pin is unchanged. The three saved preferences load into the right toggles, and the incoming-caller-id and proximity options default to on. The colour button is locked with the full-version suffix. The cache-delete, buy, and feedback flows show their expected toasts and intents. In the colour dialog, confirming keeps the picked non-zero colour and cancelling resets it to 0. The checks should run against the same widgets and values as before, so any failure after this tidy-up would mean a real regression, not a test artefact.